The response bean classes for configuration and preference data bind each field to a JSON key through an annotation from an unclear package, `v6.YRKXK`. The JSON keys are UpperCamel ("CreatedDate", "ConfigId") while the fields are lowerCamel, so the explicit key mapping matters. These classes should declare their keys with the standard Gson annotation. The key strings and field types must stay exactly as they are today.

Today `PreferenceSpinResponse` imports `v6.YRKXK` and puts it on every field with the exact server key, from "CreatedDate" through "TypeId". The class comment says the annotation string is what ties a field to its key. It is unclear what `YRKXK` is. If the JSON parser is Gson, it probably only honours Gson's own key annotation. In that case, without a recognised annotation, a field like `createdDate` would never match "CreatedDate" and would stay null. I want each of the twelve keys declared through Gson directly, with the strings unchanged. I could instead set a global UpperCamel naming policy on the parser. But these classes already spell out every key per field, and a global policy would also affect any other class parsed by the same instance.

The swap only touches the import and the annotations. Field types stay as they are: the `Object` fields (`numFId`, `alphaNumFId`, `updatedBy`, `updatedDate`), the boxed `Integer` `configId`, and `activeStatus` as a String. The same swap belongs in `EmployeeAddResponse`, `DineInSpinRes`, `ConfigMasterMainRes`, `PreferenceEditNewResponse`, `EmpTypeSpinRes` and any other bean still importing `v6.YRKXK`, so I'll search for leftovers. I also still need to check that the build declares the Gson dependency. A test should deserialize a sample JSON with all twelve keys and assert each getter returns its value. It should also check that a missing "ConfigId" leaves `configId` null, and that mismatched case (for example "configid") does not bind.